The field commands of the reflection bridge no longer line up with the shared field collector, which is being reworked together with the method lookups and a new client search. The default-options call, the all-fields listing and the by-name lookup must keep working for callers, including chaining a target class and mask onto the default options, so scripted field lookups stay usable.

Today `FieldCommands` reaches the collector through `ReflectionRegistry.getInstance().getFieldCollector()` and calls `getDefaultOptions()`, `collectFields(...)` and `findFieldByName(...)`, returning a `ClassMatcher.Builder`. The collector's API is changing: builders come from `newBuilder()` as `ClassMatcher.ClassMatcherBuilder`, listing all fields is `getAllFields`, and the name lookup is `findFieldByType`. That last name reads oddly for a call that takes a class and a field name, so I need to check that it really matches by name and not by type. Keeping this class as a thin bridge means simply retargeting the calls. I keep the arguments as they are: the class, the include-inherited flag (false unless a second argument says true), -1 for depth and null for the class-name list. The fixed-size `Arrays.asList` result versus the resizable empty fallback stays as it is.

The method bridge moves to `ClassMatchConfig` and `ClassMetadata` in the same pass, so both bridges follow the new layout. A test should build a matcher from `getDefaultOptions()` with a String target and a static mask, and check that only the non-static String field comes back. It should also check that `findField` with an instance and `int.class` returns the int field.